In ParticipantGroupImpl, getName and getFirstParticipant walk the participant set without holding the group's lock. A concurrent add or copy can then make them fail or return a member that is inconsistent. These two reads should be consistent with writers, as the copy step already is.

Today the writes and the copy step take the shared `lock`. getName and getFirstParticipant do not. Each calls hasParticipants() and then participants.iterator().next() on a plain HashSet. If another thread adds to the set between those calls, or during them, the iterator can throw ConcurrentModificationException. Emptiness could also change between the check and next(). The fix is to wrap both reads in synchronized (lock) so that the check and the fetch happen as one step with respect to writers. I'm not switching to a concurrent set. The class already coordinates through `lock`, and the copy step relies on it. Also, `participants` is public, so its type stays as it is.

hasParticipants itself stays unlocked, and so do the other has-style reads. I'll update the class comment to say exactly which reads lock. getName still returns "" for an empty group, and getFirstParticipant still returns null. A test should run a writer that keeps adding participants while other threads call both getters. Neither getter should throw, and the results should come from real members.